The list classes in this package each call their own array and logging helpers. One uses ArrayUtil and Logger.error, others use Lang and Debug.error or Logger.log. ObjectList should use the same helper and error-reporting path as the other lists, so that out-of-range reports all land in one place and growth and casting behave the same everywhere.

Today ObjectList reads the array length and resizes through ArrayUtil, casts items in get through ArrayUtil.cast, and reports a bad index in checkIndex through Logger.error. The sibling lists (ActionList, TouchHandlerList, ObjectList2) are moving to Helpers.length, Helpers.resize and Helpers.cast, and to ErrorLogger.logError for the range message. PointList calls Helpers.arrayLength and Helpers.castOrNull instead, so not every list shares one call. ObjectList is the outlier left calling the old utilities. I'm swapping each call one-for-one and leaving the logic alone. The growth rule stays as it is: about 1.5x plus one, 10 to 16, never below the requested size, and modCount is still bumped. The bounds test stays index < 0 or index >= count, and the message text is unchanged. A bad index is still only logged, so the array access that follows may still throw.

I still need to confirm that Helpers.resize and Helpers.cast match the old semantics. That means resize keeps the existing contents and cast behaves the same on a wrong-typed entry. I also need to check that ObjectList's base class still supplies rangeCheck, since the siblings are moving to ListBase. Tests should check that capacity grows from 10 to 16 and jumps straight to a larger request. They should also check that get returns the stored element and that an out-of-range index goes through ErrorLogger with the same text.